The data-binding implementation classes for the fragment and content layouts refer to their variables and observable fields by bare integers. Examples are 30 for newsrecycler, 6 for data, 21 for isVerified, and 0 for a whole-object change. Those numbers only hold while the generated ID table stays exactly as it is now. Adding or renaming a bindable property anywhere in the app can shift the IDs. Setters, change notifications and field listeners would then quietly stop matching, and views would go stale with no error. The bindings should follow the real variable and property IDs wherever they happen to land.

Right now the home-screen binding's setVariable compares variableId against literals. It uses 30 for newsrecycler, 4 for blogrecycler, 6 for data, 44 for pricesrecycler and 34 for offersrecycler. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 for a whole-object change. For the AuthHomeViewModel fields they test 21 for isVerified, 55 for statDiscount, 16 through 19 for graphAmount1 to graphAmount4, and 53 for showAll. Each match sets its own mDirtyFlags bit, from 0x1L up to 0x800L. Comments next to these numbers record which name each one stands for. That is the only link between the literal and its meaning.

The problem is that these integers are copies of entries in the project's BR class. BR assigns IDs by position among every bindable name in the module, so they are not stable. A new @Bindable getter or layout variable, say one sorting between "data" and "graphAmount1", renumbers everything after it. After that, a caller passing BR.newsrecycler falls through to "return false". setVariable would report that the layout has no such variable, and nothing flags the mismatch. The same literals are duplicated across the unauth home, others, map, order card and order confirm bindings, and probably more, so one renumbering breaks several screens at once.

The fix is to import ge.lemondo.gulfclub.BR and refer to BR.newsrecycler, BR.data, BR.isVerified and so on, with BR._all for the whole-object case. I considered adding per-class private constants, or a shared constants holder that mirrors the numbers. Both would still need hand-updating in sync with BR, so they move the problem without removing it. Referencing BR directly means the compiler resolves the current value. A name that disappears becomes a compile error instead of a silent mismatch. The comments that only paired a number with a name become redundant, and I'll drop them. The comments explaining behaviour, such as the note that field id 0 refreshes everything bound to the object, can stay.

The edge cases are small. BR._all is the constant the library uses for "all properties changed", and it equals 0, so those branches behave exactly as before. The if/else chains keep their order and their dirty-flag bits, so only the source of each comparison value changes. Each referenced name must actually exist in BR: newsrecycler, blogrecycler, data, pricesrecycler, offersrecycler, isVerified, statDiscount, graphAmount1 to graphAmount4 and showAll. If one is missing the build will tell me immediately, which is the point. Switching to a switch statement isn't worth it. BR fields are final static ints, so it would work, but that adds churn for no gain.

The same treatment has to go through every other binding impl that hardcodes these IDs. That includes FragmentUnauthHomeBindingImpl, FragmentOthersBindingImpl, FragmentMapBindingImpl, ContentOrderCardBindingImpl and ContentOrderConfirmBindingImpl, and probably others I still need to search for. Each gets the BR import and the same substitutions. Some of them carry explanatory comments that quote the old numbers, such as "6 is the variable id of data". Those I'd leave alone here but flag, since they will drift once IDs move. Any handwritten callers that pass raw integers to setVariable need a look too.

For tests, setVariable should return true for each declared BR id and false for an unrelated id. Firing a property-change callback with BR.isVerified, BR.showAll and each graphAmount should set the matching dirty bit and trigger a rebind. A BR._all change on each variable should set that variable's own bit. The tests should use BR constants rather than numbers, so they keep passing if IDs shift.